When a trade opens for a client in another process, that client has only the session id and its own id. It cannot show who it is trading with. The trade menu should be buildable from the opening data alone, including the other player's name.

Right now openTrade writes only the session id and the viewer's id into each player's buffer. The comment describes this as the order TradeMenu.fromNetwork reads them. That is fine when the client shares a process with the server and can look the session up. A remote client never holds the session, though, so it has no way to learn the partner's identity or name. I'll also write both players' ids and both names, after the session id and viewer id. That way fromNetwork can work out "the other one" by comparing against the viewer id. I'm sending both pairs rather than a pre-chosen "other" so the buffer layout matches the session's fields directly.

Names are written with a 16-character cap. fromNetwork still needs a look: it has to read the extra fields in exactly this order with the same limit. The doc comment changes to describe the new layout.

A test should intercept the sent buffers and let the trade close so the session is gone. Then it builds a TradeMenu from one buffer and checks that getOtherName returns the partner's name.